A generator sequence whose step function returns null should end there, the way a Kotlin generateSequence does. Today the iterator still reports a value as ready. Callers should instead see hasNext() return false and get NoSuchElementException from next().

In GeneratorIterator, calcNext produces the first value as a random number starting at 65536. Every later value comes from sequence.a applied to the previous one. After that, calcNext always sets nextState to 1, meaning a value is ready, even when sequence.a returned null. So a null result is treated as a real element. It then probably reaches the caller through the unchecked cast, or fails later at the nextValue!! on the following step. The class comment already says next() throws on state 0, but nothing ever sets 0.

The simplest fix is to decide the state where the value is computed: 0 when nextValue is null, 1 otherwise. The first value can never be null, so only later steps can end the sequence. I could null-check inside next() or hasNext() instead, but that would duplicate the rule. I still need to confirm that hasNext() and next() treat state 0 as finished and never call calcNext again, because that call would hit the !! on null. I will also update the comment to describe state 0.

A test should build a sequence whose function always returns null. It should check that the first value is at least 65536, that hasNext() is then false, and that next() throws NoSuchElementException.